In the evaluation-detail screen, the helpers that toggle the rating tabs and build the evaluation payload use opaque names like tb1/tb2/tb3 and value1/value2. It is hard to tell which tab ends up selected, or which string becomes the submitted comment. Maintainers want these names to state their roles, with behaviour staying exactly the same, as part of a wider cleanup of vague local names.

Today ChangeStatus takes three TextViews. It marks the first as selected and clears the other two, but nothing in the names tb1, tb2 and tb3 says the first one is special. In getRatingBarItem, value1 holds what the user typed into mComment and value2 ends up holding the text sent as eval_comment. That is the typed text when AppUtil.isInvalide(typed) returns true, otherwise the hint. The helper's name suggests the opposite of that branch, which makes the generic names even more confusing. I'm not touching that logic here. The job is to make the roles readable: selected, other1 and other2 for the parameters, and typed and comment for the strings.

This is a pure rename inside two private methods, so the parameter order stays as it is. Callers pass positionally and don't need to change, and the JSON keys and values stay identical. I'll keep all three strings in one declaration statement so the diff stays small. The same naming pass covers loader variables and a JSONObject alias in sibling activities. A test, if one is written, only needs to show that the selected state and the eval_comment value match what they were before.